The follow-up filter screen builds its gender and start-date dialogs through short, opaque builder calls such as g, i, k, a and hy. Nobody can tell what those calls configure. The dialogs should be built with the library's readable, documented builder API and behave the same, so the screen is easier to maintain and less likely to break.

In FollowUpFilterActivity the gender dialog and the date dialog are built with MaterialDialog.Builder. Next to named calls such as items, itemsCallbackSingleChoice and customView, both call short methods whose meaning is unclear: g, cs, i, k, a and hy. From the arguments I read them as title, widget color, positive text, negative text, positive-button callback and build. The date callback, FollowUpDateSelectCallback, also implements an interface named only i.j with a method a. I am moving everything to the named API: title, widgetColor, positiveText, negativeText, onPositive and build. The callback has to change with it and implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

Behaviour should stay the same. The same titles and texts are used, index 0 (男) stays preselected, and the date is still read from the custom view's picker when the callback runs. I still need to check that the library dependency actually exposes these named methods, and whether GenderSelectListener uses the same letter-named interfaces. A test should open each dialog, check the title, buttons and preselection, and confirm that confirming the date dialog reaches the callback.